The magnetic sensor screen creates a MediaPlayer for its alarm sound but never frees it. Each time the screen is opened and closed, a player is leaked. The player should be released when the screen is destroyed, so repeated visits do not pile up native media resources.

Today MagneticSensorActivity creates mpmetal once in onCreate with MediaPlayer.create. Every reading at or above the threshold restarts it. onPause only unregisters the sensor listener, and nothing ever calls release. So when the activity is destroyed, the player and its native resources linger until garbage collection, if they are freed at all. The other detector screens get the same treatment: the player is paused instead of stopped, and release goes in onDestroy. This screen never stops the player in onPause, so it needs only the onDestroy piece. I put release there rather than in onPause because the same player has to survive a pause and resume. Releasing earlier would leave a dead player for the next strong reading.

I'm also updating the creation comment to say where the player is released. mpmetal is always assigned in onCreate, so it should not be null in onDestroy, although create can return null on failure, which probably deserves a look. A test should drive the activity through destroy and check that the player's shadow state is END. That mirrors the lifecycle test the other screens get.